The lot picker in the no-plan move screen is set up through a chain of single-letter calls such as f, P, E, j, O and l on SinglePicker. Nobody can tell which call sets the height, the colours, the selected index or the pick listener, so the picker is hard to maintain or adjust. The same pattern appears in several other activities. The setup should read as plain, named calls. The picker must look and behave exactly as it does now: the same styling, first item selected, tap-outside dismissal, and the same handling when a lot is picked.

Today, showing the lot picker builds a SinglePicker over goodsInfo.getLotList() and then makes fifteen styling calls with one-letter names. It then registers an OnItemPickListener through O and displays the picker with l. Each call's arguments hint at its purpose: a boolean for outside-touch cancelling, 0 for the initial index, a dp height of 188, a top bar height of 42, and colours for the top line, divider, text, cancel and submit. What the call does is unclear from the name alone, and that is the whole problem. I want each call to use the picker's descriptive setter: setCanceledOnTouchOutside, setSelectedIndex, setCycleDisable, setHeight, setTopBackgroundColor and so on, then setOnItemPickListener and show.

The important constraint is that only the names change. Every argument and the order of the calls stay as they are, and so does the body of onItemPicked, which replaces the name, available quantity and itemId with the picked lot's values. I have to be sure each letter maps to the setter I think it does. A swap such as setTopHeight for setTitleTextSize would still compile, because both take an int, but it would quietly restyle the dialog. The two calls that pass Gravity.CENTER map to setCancelTextSize and setSubmitTextSize. I keep those values unchanged here, but an alignment constant passed as a text size looks odd and deserves its own look later.

The same mapping has to be applied consistently wherever the letter-named calls are used. That covers the other SinglePicker screens, the AddressPicker calls L, F and M, and helpers such as ConvertUtils.d and StringUtils.isNumber. A check should confirm that the picker opens at 188dp with the first lot highlighted, that it dismisses on an outside tap, and that picking a lot still updates the form fields.